The banner ad code in the shortcut list adapter, the chooser and sort bottom sheets, and the activity that hosts the banner slot works through cryptically named types (j_2, i_2) and a bare method a(). That makes the banner lifecycle hard to read and hard to test. The goal is for these call sites to read as the plain, documented Google Mobile Ads banner API, with unchanged behaviour.

Right now ShortcutAdapter keeps a j_2 in bannerAdView. It builds the view from the context, sets the unit id from admob_ad_unit_shortcut_dialog_banner_id, works out the width in dp from the display's pixels and density, gets a size from i_2.a(host, adWidth), and loads by calling a() with SettingsShortcutHelper.createDefaultConfig(). It is unclear what j_2 and i_2 stand for. From the calls (setAdUnitId, setAdSize, setAdListener, an adaptive width in dp) they are probably the SDK's AdView and AdSize, with a() being its anchored adaptive size factory and its loadAd. So I will switch to com.google.android.gms.ads.AdView and AdSize directly and use getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I will not add a wrapper class, because that would only move the obscure names somewhere else. The width calculation and the load config stay exactly as they are.

This has to be done everywhere at once, since bannerAdView is passed to other code. ShortcutInfoChooserDialog takes it as cachedBannerAd in its constructor and reuses it, so that constructor and its fields must also take AdView. AdHost and SettingsShortcutSortChooserDialog need the same switch. ChooserTest reads main.adapter.bannerAdView, so its local type must change too. The test should still show that the sheet reuses the list's banner instance when it opens, and creates a new one after it is dismissed. I should also check that createDefaultConfig() really returns a type that loadAd accepts.